The web bridge code no longer compiles against the updated action and account APIs. It still calls ActionManager.doAction6 and the account getNickname accessor, both of which have been renamed. Calls from H5 pages must keep opening in-app web views and returning nickname cookies correctly.

WebAppInterface builds a txlive://views/WebView action from the encoded URL and dispatches it through ActionManager.doAction6. Its cookie lookup reads the user's nickname with getNickname. The ActionManager entry point is now doAction and the account accessor is getNickName, so I need to move these call sites over. The same renames reach BaseJsApiWebActivity and InteractJSApi, which reads nicknames from both the QQ and WeChat account objects. In that file, refreshPage now calls reloadWebView instead of reload.

I am renaming the calls rather than keeping doAction6 and getNickname as aliases. Aliases would leave two names for the same behavior. Other callers of the old names probably exist elsewhere in the project and still need a search. The "skey" and unsupported-key branches stay as they are. A test should check that the web-view action URL still carries the encoded url parameter, and that the nickname cookie returns the account's nickname.